The preference helper names its accessors backwards. The methods that save a setting are called get…, and the methods that read one are called set…. Call sites such as GRID_OR_LIST = easyAccess.setGRID_OR_LIST() read as the wrong operation and invite mistakes. The accessors should be named for what they do, and every caller should keep behaving exactly as before.

Right now MainActivity loads the layout mode with easyAccess.setGRID_OR_LIST(), which returns the stored int and defaults to 2. When the toggle changes, it saves with easyAccess.getGRID_OR_LIST(GRID_OR_LIST). The doc comment in EasyAccess even admits "despite the name this stores the value". The same inversion runs through SOLID_OR_RANDOM, ratingValue, tabSound, quoteCount and the author/watermark/double-comma flags. A shim that keeps the old names alongside new ones would leave the confusion in place. So I'm swapping the names outright: each write becomes set… and each read becomes get…. The bodies stay the same, and so do the SharedPreferences keys and defaults.

Because the names swap, a missed caller fails to compile, since its argument count no longer matches the only method left with that name. So I have to update every caller: MainActivity, AuthorFragment, CategoryFragment, HardAccess, Favorite and probably other files. The existing MainActivityTest check should read the stored value through getGRID_OR_LIST() and still expect 2 after the toggle click.